The request body classes, including CreateMessageRequest, are annotated with an unclear single-letter import, u9.c_2, instead of Gson's serialization annotation. Nobody can tell that these classes define JSON field names, and IDE navigation and library lookups do not work on them. The code should use the readable Gson annotation name while sending exactly the same JSON keys.

CreateMessageRequest sets the wire name of each constructor property with @c_2 from u9. That covers conversationId, fromClientId, image, text, video, audio, documentId, document, type, entities and replyingMessageId. The behaviour is probably correct, because the string arguments already match the property names. The problem is readability. The same @c_2 import shows up in IdsBody, UserIdsBody, ThreadReferenceBody, TemplateMessageBody, AvailabilityBody and the CompletionParams inside TaskAction. The sibling repository code also uses unclear RxJava and OkHttp names such as l_2, s_2 and d0_2. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged.

I could drop the annotations and let Gson use the field names. I'm not doing that, because R8 can rename private fields and silently change the JSON. The explicit names have to stay. I also keep the annotation use-site as it is: plain here, @field: in CompletionParams. This matches the other files. One thing still needs a look: whether u9.c_2 is the same retention-runtime annotation that Gson reads. If it isn't, this switch could change what gets serialized. A good test serializes a fully populated CreateMessageRequest with Gson. It should confirm that all eleven keys appear with their exact names, and that null fields are left out under the default Gson settings.